The init request builder no longer compiles against the current reader API. Its callback interface has moved to a different package, the request params and the license request expose their values under new accessor names, and the manager's error-logging member has been replaced. Sibling request builders have already been brought in line, but this builder still uses the old names. It should build against the current API and keep producing the same init request JSON, with the same keys, value sources and fallbacks. Otherwise initialization cannot be assembled at all.

Today this builder gathers the pieces of the init request. It reads the license through the license request's provider, waiting up to 10 seconds on a latch for the callback. It copies the manager's process params into a JSONObject. It fills initParam with StoragePaths, using the params' database path when set and defaultPath otherwise, plus processParam and blacklist. It fills systemInfo with the base64 license, torchId, licenseUpdate, userId and apiVersion "7.4.10090". Every one of those reads goes through an accessor that the surrounding classes have renamed, so the file is stuck on names that no longer exist.

The renames are mechanical. LicenseCallback now lives in the license package instead of app.license. The license request's provider accessor is now getWrapper(), and it still offers readLicense, addCallback, removeCallback and getHardwareId. On InitParams, the delayed-NN-load flag, database path, blacklist and license-update values are now read through getEnabled(), getText(), getJson() and isActive(). RawLicenseRequest's bytes come from getData(). On the manager, the object that supplies the process params JSON is now reached through getNfcReader(). That name is unclear for what it returns, but the sibling base class already passes the same accessor into OneShotRequest, so it is the current way in. The old errorLogger member is gone and logger.severeException is used in the other builders.

I considered keeping the distinction between the two old logging calls. logException covered the interrupted wait and logError covered the JSON parse failure. The current logger only takes exceptions through severeException, though, and ProcessRequestBuilder already sends both kinds there. Following that keeps logging consistent across the request builders rather than inventing a second path. Both catch blocks keep their existing fallbacks: an empty processParam object after a parse failure, and the initial one-byte array after an interrupt or timeout.

I am not changing behaviour here. The order of readLicense before addCallback stays as it is, and so does the RawLicenseRequest cast that throws for any other InitParams subtype. The existing comments describe both. They need their own look and should not ride along with a rename. The precedence between getText() and defaultPath stays as it is. Each value still goes through putValueIfNotNull or putJsonOrString, so nulls from the renamed getters are handled the same way.

Other call sites of the old names probably still exist outside these builders, and they will surface at compile time. I also need to confirm that the renamed getters return the same types as before. For example, isActive() has to yield something putValueIfNotNull accepts in place of the old licenseUpdate value, and getData() must still be a byte array for Base64.encodeToString.

A test should build an init request from a RawLicenseRequest with known values and assert the resulting JSON. delayedNNLoad and processParam should appear under initParam. The StoragePaths path should use the params' path when it is set and defaultPath when it is null. blacklist should be present. systemInfo should carry the base64 license, licenseUpdate, userId and apiVersion "7.4.10090". A second case with a LicenseRequest should check that torchId is derived from the wrapper's hardware id. A third should check that unparseable process params still leave an empty processParam object rather than failing.